The geocoding request logs its failures under a tag ("W8.f") that means nothing to anyone reading device logs, so its messages are hard to find or filter. The HTTP callbacks also call their Call argument "request", which reads as if it were the request object. Both should read plainly, with no change in behaviour.

GeocodeTask logs the failure message through Log.d with TAG set to "W8.f". It is unclear what that string refers to, and it will not match a filter on the class name. Giving TAG the class name, "GeocodeTask", fixes that. Anyone who filters logs on the old string will need to switch to the new one.

The anonymous Callback's onFailure and onResponse name their OkHttp Call parameter "request". That hides the outer request variable, the one handed to client.newCall. When onResponse catches a JSONException, it forwards with onFailure(request, ...). This is correct, because it passes the Call, but it looks as if it passes the Request. Renaming the parameter to call in both methods, and at that forwarding site, makes the types readable. It does not change which object flows through. The same readability pass is being done on single-letter and misleading names in ScheduleUtils, LocationSearchDialog and ErrorCallback. Since behaviour is meant to be identical, a test should pin down the existing contract. A response body that is not a JSON object should still reach callback.onError, just as a failed call does.